The payment-option pages no longer agree on the hooks they share with their base class. The UPI page, the wallet page and the net-banking page each use their own names for the same few steps: reporting the chosen option, reacting to a tap on a list item, filling the payment when Pay is pressed, and finishing view setup. The option list adapter also still carries a bank-specific name that fits none of the other pages. The UPI page should keep its current behaviour but follow the same contract as its sibling pages, so the shared base can drive every page in the same way.

Right now the UPI fragment reports its selection through selectPaymentOption in three places: the QR-only branch, the branch where tiles are disabled, and the end of a tile tap. It also reports the switch when the QR checkbox is checked. It finishes view binding by calling restrictEmoji. For the tile list it implements onOptionClick, and on Pay it fills the model through fillPaymentData. The wallet and net-banking pages do the same jobs under other names: applyPaymentDetails, onPaymentOptionSelected and selectOption. All three pages build their list with BankGridAdapter. So there is no single contract. A base class that wants to call "fill the model" or "an item was tapped" on any page cannot do it without knowing which page it has.

The base is being rewritten around one set of names. populateModel fills the payment and returns false while the input is missing or invalid. onStatus receives the tapped position. updatePaymentData reports the chosen option and a gateway id, or null, to CheckoutViewModel so the charges get shown. onViewsBound puts PaymentFragment into payHolder. The list adapter becomes PayOptionAdapter. In this file my job is to move every override and call site onto those names. The QR-versus-VPA logic must stay exactly as it is.

I could add bridge methods in the base that forward the old names to the new ones. That would leave two vocabularies in the code, and nothing would force the pages to converge. I would rather rename the overrides directly. Because onStatus and populateModel carry @Override, any page I miss, or any signature that drifts, fails to compile instead of silently falling back to the base's empty onStatus or its populateModel that returns false. A silent fallback there would be a nasty bug: Pay would simply never proceed.

restrictEmoji is the one call whose meaning changes, not just its name. onViewsBound attaches the pay step. I still need to check whether the emoji restriction on the VPA input is applied somewhere else in the new base, or whether it has to be kept here next to the onViewsBound call. I also need to confirm that PayOptionAdapter keeps the (list, listener) constructor and calls onStatus with the adapter position. The tile handler depends on that position to compare against the current selection by reference. The comments that name fillPaymentData, in the accountUpi field doc and in the tile handler, must be changed to populateModel so they don't point at a method that no longer exists.

Edge cases stay as they are. A tap on the tile that is already selected only unchecks the QR box. Unchecking clears accountUpi, so the next populateModel takes the VPA path. All of the UPI branches pass null as the gateway, which under the new base clears any gateway-specific charge instead of choosing one. That matches today's intent, but it is worth confirming against how CheckoutViewModel treats null.

A test should check four things. First, that a QR-only configuration reports OPTUPI with card name and card type "UPI" through updatePaymentData with a null gateway. Second, that tapping a tile unchecks QR, and that populateModel then takes the VPA path. Third, that when accountUpi is set, populateModel uses it instead of any typed VPA. Fourth, that after view binding, PaymentFragment sits in payHolder. The same tap-then-populate check belongs on the wallet and net-banking pages, so all three prove they honour the shared contract.